The date helpers get some relative times wrong. A timestamp at exactly today's midnight can be labelled as yesterday, because the computed "today" and "yesterday" boundaries keep the current milliseconds and a time exactly on the boundary is not treated as today. When one full day has passed but the time falls two calendar days back, it is still shown as "yesterday". The age calculation also fails to reject a birth date that lies in the future. All three should follow calendar days, and a future birth date should be rejected.

In the function that trims "yyyy-MM-dd HH:mm" strings, the today and yesterday calendars come from Calendar.getInstance() with hour, minute and second set to zero. Milliseconds are never reset, so each boundary sits a random fraction of a second after real midnight. The check also uses date.after(today), which fails for a time exactly equal to the boundary. A time at 00:00 therefore falls into the yesterday branch. I'll zero MILLISECOND on both calendars and change the condition to !date.before(today), so midnight counts as today. The yesterday branch keeps date.after(yesterday), which means a time exactly at yesterday's midnight still drops to the full-format fallback. That strictness is separate from what I'm fixing.

In the elapsed-days formatter, a day count of 1L always returns the yesterday prefix. But a count of 1 only says that 24 to 48 hours have passed. Something 30 hours old at 02:00 belongs to two calendar days ago. I'll require isYesterday(time) on that branch and widen the weekday branch to day >= 1, so those cases show the weekday name instead. The comment needs to say that 1 to 6 days get a weekday unless the time is yesterday. I'd rather reuse isYesterday than rework how day is computed, because the other branches depend on that count.

In the age function, the guard calls cal.before(birthDay). Calendar.before returns false for any argument that is not a Calendar, so if birthDay isn't one, the exception is never thrown. Comparing cal.time against the birthDate Date makes the check real. The message text stays as it is.

Tests should cover an input at exactly 00:00 today, a time about 30 hours old that crosses two midnights, and a future birth date throwing IllegalArgumentException.